The heart rate test checks only that the night's share dialog shows the right figures, then closes it. It never checks the picture that Share actually writes. The four figures, the title and the verdict could be missing from that image, or the chart could sit above them, and the test would still pass. The test should prove that the shared picture holds these parts, laid out the way the dialog shows them.

Right now HeartRateTest opens the share dialog and checks the text of its figures: "58 bpm", Lowest, Highest and Outside baseline. It asserts that nothing in the dialog is blank, then taps clear_button. Nothing ever reads the JPEG that Share writes to the media store. A shared-picture helper, sharesCard, is being added to TestSupport. It registers an output stream for the next picture URI and taps Share. Then it decodes the image and checks that each view's ink appears at its offset within the captured box. Every view except the chart must sit above the chart, and no ink may fall within 12dp of the picture's edge.

I'll keep the dialog in a local variable and pass it the content_layout_0cf box. The views go in this order: the four children of dialog_share_health_heart_rate_figures, then min_4 and high_02, which are probably the title and verdict, and finally avatar_image, the chart, which the helper expects last. Only after that do I tap clear_button, as before. I look the views up by id, and the figure cells by their position, rather than by text, because the figure cells' text varies.